The disk cache read producer still reads the producer context through Java-style getter calls for the request id, listener and cache key. Other code, such as the memory cache fetch producer, already uses the context's Kotlin properties. All producers should read the context the same way so the duplicate accessor style can go away without breaking them.

Right now `DiskCacheReadProducer` calls `context.getProducerListener()`, `context.getId()` and `context.getCacheKey()` in `produceResults`. It calls `getId()` and `getProducerListener()` again in `createDiskLookupCallback`, before building the lookup callback. The memory cache fetch producer already reads `context.producerListener` and `context.mId` directly, so `ProducerContext` exposes these as properties. Keeping explicit getters next to them means two ways to read the same state. I want the producers on the property form, probably so the getter methods can be dropped. The name `mId` is unclear, but it is the property other code already uses, so I follow it and leave renaming for later.

Behaviour should not change. The listener stays nullable and is still called through `?.`. The cache key still goes through `!!`, so a context with no key still throws before `readDiskCache` starts. The same switch is needed in `RemoteFetchProducer`, `LocalFileFetchProducer` and `AssetFetchProducer`; the latter two also need `svgaRequest` instead of `getSVGARequest()`. A test should check that `onProducerStart` and the cancellation/finish callbacks still receive the same request id as before. It should also check that a missing cache key still fails immediately.